When a reader is on the first page of a book and taps the "previous" menu action, the book view should stay open on page 1 instead of closing. Readers who tap "previous" once too often should not get kicked out of the book.

In the existing test, from page 2 of 3, BookView.PREVIOUS is clicked twice, so the second click happens on the first page. The subtitle then reads "1 / 3", so the page index already stays at the lower bound. But the test never checks whether the activity is still alive. I suspect the previous-page handler treats "no earlier page" as a back-navigation and calls finish(), or passes through a path that ends in finish(). That needs a look in BookView's menu handling. The fix I want is to make PREVIOUS do nothing, or just keep page 1, when already at the first page, and leave leaving the book to the normal back action.

The test should pin down both the subtitle and that book.isFinishing() is false after the extra PREVIOUS. I fold both into one assertion string, "1 / 3 false", so a failure shows both values. The later BOOKMARK clicks on the same activity also depend on it still being open. NEXT on the last page probably deserves the same check.